DeviceStateReporter builds its active-service report using collection helpers with unclear names, agrn and agri, plus an unexplained collector. Readers cannot tell what kind of collection each step produces. This code, like the other classes being cleaned up alongside it, should use the standard Guava immutable collection types so the intent is readable. Behaviour must stay the same.

When the flag read through flagReader.getBoolean(183, 45691693L, false) is set, the reporter takes an immutable snapshot of tracker.activeServices. If the snapshot is empty, serviceInfos stays null. Otherwise it maps each entry through MultiBiFunction(10), collects the results into a list and writes that list into ServiceInfoList.serviceInfos. The snapshot uses agrn.h, the list is typed agri, and the collector is agox.a. The same patterns in sibling files map directly onto Guava: agrn.h becomes ImmutableMap.copyOf and agri becomes ImmutableList. So I will use ImmutableMap.copyOf for the snapshot, ImmutableList.toImmutableList() as the collector, and import both types.

I am keeping ahge.b and MultiBiFunction as they are. Their roles are unclear, and renaming them widens the change. A raw copyOf snapshot keeps the current behaviour: it rejects null keys or values, and map order is preserved. A test should check two cases. With the flag on and no active services, the result is null. With several services, the entries keep their order.